The test code and the deferred-action code reach the activity's result registry through unclear short accessors: the `z` property for the registry and `c(...)` to register a contract. Nobody can read what these calls do. They should use descriptive names, `activityResultRegistry` and `register`, so the result-launcher flow for the equalizer panel is readable. The behaviour must not change.

Right now `DeferredAction` casts the registry owner to `ResultRegistryActivity` and reads `.z`. If that is non-null, it calls `.c("", contract, ResultHandler(22)).launch(intent)`. The launch runs only when both the owner and the registry are non-null. The test builds a launcher the same way, with `activity.z!!.c("eq", StartForResult(), ResultHandler(22))`, and passes it to a `DeferredAction` with id 21. I'm renaming the property to `activityResultRegistry` and the method to `register`. In the same pass, the back-pressed dispatcher's `a(...)` becomes `addCallback(...)`. I'm doing a straight rename rather than adding wrappers around the short names, because wrappers would keep the confusing API alive. Every call site therefore has to move together. I still need to check the other callers and any interface that declares `z` or `c`.

The null-chain semantics stay as they are. The test's use of `!!` stays too, since the test activity is expected to provide a registry. The existing assertions should pass unchanged. These cover the popup being hidden, the toast count of 3, and the started-for-result intent carrying the `AUDIO_SESSION` key with a null value when there is no binder. Those assertions are what confirm the rename kept the behaviour.